The feed tests cover only the plain recommend list. Several things users do from the main screen have no tests: the follow tab and its paging, the recommendations shown when nobody is followed, the share sheet (share, collect, report), the row menu (shield the author, report the user), reviewed jokes reaching the recommend feed along with the track endpoint, and playing a video inside the list. The suite also shares one backend with other test classes, so jokes those classes publish and pass can leak in, and late answers can arrive after a test has finished. The feed tests should be deterministic and cover these flows.

Today each test starts with a fresh ANDROID_ID and an empty joke-list cache, but it reuses the shared backend. Any joke another test class published and got passed still waits to enter the feed at the next pull. If that happens mid-test, it lands above the jokes the test just added, and checks like "the first row is my joke" fail depending on test order. I want to drain that queue in setup by having `feed.takePassed` consume `PublishRoutes.of(BackendServer.shared()).passed()`, so a test's own jokes are always the newest. I could instead filter by author in each assertion, but that would spread the workaround into every test. Draining once fixes it at the source.

The second leak happens at the end of a test. The last page of a list and the follow-mapping requests can still be in flight when a test returns, and their callbacks then run against the next test's app. I'll add an `@After` that idles the main looper in 50 ms steps, with short real sleeps between them, ten times over. That lets those answers arrive while this test's app is still alive. It is a bounded settle and does not wait on a condition, because the pending requests differ from test to test and there is no single thing to wait for.

The paging test asserts that after one scroll the list holds `all.size() - PAGE_SIZE` jokes. That only holds while the feed is at most three pages long. Now that passed jokes accumulate in the shared feed, the list can be longer, and a single scroll probably loads just one more page. I'll cap the expectation with `Math.min(..., 2 * PAGE_SIZE)` and leave the rest of the test as it is.

For the new tests, the follow tab should show exactly `PAGE_SIZE` jokes first, newest on top, and then the remaining two after a scroll, with the oldest last. The follow list should contain the author, and the single follow mapping should report `isFollow`. With no follows, the tab should show the empty text "您还没有关注的人哦！" and a filled recommendation list. In the share sheet, tapping WeChat with no app installed should produce a "not installed" toast. The collect label should toggle between 收藏 and 取消收藏, and the backend collectors list should follow it. Reporting should record 色情低俗. In the row menu, item 1 should open the report screen with `EXTRA_TYPE` 1 and record a user report. Item 0 should open a `ShieldUserDialog` with four options; picking the author should shield them and drop their row from the list, while the joke itself stays undeleted. In the recommend feed, a passed joke should appear first with its author, a refused one should never appear, and the track point preference should equal the server URL plus `AdRoutes.TRACK_PATH`.

The video test needs the most care. I'll register a `ShadowMediaPlayer` media info for the joke's URL that reports rendering start shortly after it begins. The row should show 01:15 for a duration of "75". I'll idle for three seconds first, because the live tab's first refresh stops every video. `Jzvd.WIFI_TIP_DIALOG_SHOWED` is process-wide, so I'll set it and restore it in a finally block along with `releaseAllVideos`. Since no display hands out a surface, the test has to make the texture listener's surface available by hand.

The report screen and the shield dialog put RecyclerViews in windows that are never laid out, so I'll measure and lay them out manually before reaching their rows. When looking for the report screen, I'll skip other started activities, such as the permission screen. The fake backend probably needs matching support: follows, review and passed jokes, collectors, joke and user reports, shielded authors, and per-joke video fields. I still need to check what the fake backend provides.